Three click kinds in the click dispatcher act on the wrong objects. Closing the page-list dialog on the news detail screen, re-applying the channel screen's filter panel height, and tapping "show more" in the history list all address types and members that no longer match the screens that own these views. The result is that the code won't build, or the click fails at runtime. Each of these taps should work again: close the dialog, animate the filter panel to its current height, and expand the history list while hiding its show-more row.

Today kind 2 casts its target to PopupHost and dismisses its dialog. Kind 10 reads the header view's LinearLayout height from the channel fragment's contentBinding and passes it to applyHeaderHeight. Kind 15 treats the target as a FilterHeaderViewHolder, takes its adapter, sets showAll, notifies, and hides binding.showMoreLayout. The objects that register these clicks are probably no longer those types. The page-list dialog lives on NewsDetailFragment as pageListDialog. The channel fragment exposes its panel through binding.content and filterPanel, and the method that resizes it is animateFilterPanel. The history row's holder is an ActionViewHolder that exposes getController() and getBinding(), and its row is footerLayout.

I am correcting the casts and member names in place rather than adding an adapter interface. Each kind has exactly one kind of target, so a direct cast is the simplest match. Nothing else in the three branches changes. The LinearLayout cast in kind 10 still assumes the panel sits in a LinearLayout, and kind 15 still sets showAll to true, calls notifyDataSetChanged, and passes 8 (View.GONE). That makes dropping the PopupHost import the only other edit in this file. I still need to check whether pageListDialog can be null at click time, because dismiss() would then fail.

A test should fire kinds 2, 10 and 15 with real targets. It should check three things: the dialog is dismissed, animateFilterPanel receives the panel's current layout height, and the adapter ends with showAll true while footerLayout is GONE.